In ShareActivity's handler for server messages, reading the "action" field goes through a throwaway JsonElement local. That makes a tiny step wordier than it needs to be. It should read the field in a single expression, with no change in behaviour, as part of a wider tidy-up of small redundant locals.

Right now the server-message branch (case 0) parses `data` into a JsonObject. It then stores `jsonObject.get("action")` in a JsonElement local `o` and calls `getAsString()` on that. The local is used once and has a meaningless name, so I'll chain the call and assign `action` directly. Behaviour stays the same. A message with no "action" key makes `get` return null, and that still throws at the same point. Guarding against a missing key would be a separate behavioural decision, and I'm not making it here.

Once `o` is gone, nothing else in the file probably uses JsonElement, so its import should go too, after a quick check. The `switch (action)` on "userWait" and the other cases is untouched. This is part of the same tidy-up as inlining temporaries in MainActivity. Existing share tests probably already cover dispatch by action. A test should confirm that a "userWait" message still gets parsed into QueueOkInfo.